On the last stage, every phrase card that gets made while the user scrolls starts its own speech engine. Engines from earlier cards are simply dropped and stay running. Only the current engine should stay alive. Each one it replaces should be shut down, so scrolling doesn't pile up idle speech engines.

Right now PhraseAdapter.onCreateViewHolder inflates last_stage_adapter and then assigns a fresh TextToSpeech to the static tts field. The comment on it already says the field refers to the latest engine. Nothing ever shuts down the engine it overwrites, so every view holder the RecyclerView creates during scrolling leaves an engine behind. The smallest fix fits the existing design: just before the new engine is assigned, call shutdown on the old one if tts is not null. The null check covers the very first holder. I'll update the comment to say so. A per-holder engine or recycle hooks would be a bigger redesign than this needs. Whether something shuts down the last engine when the activity ends still needs a look.

The test in LastStageTest launches stage 0 and keeps the current PhraseAdapter.tts. It then scrolls recyclerView1 far enough to create new holders. It checks that the field now points to a different engine, that the old engine's shadow reports shutdown, and that the new one does not.